The main screen's activity uses two generic constants, effectively named "one" and "zero", for three unrelated jobs: the handler's mode, the message codes it switches on, and an image-loading argument. The two handlers have names that don't say which request they serve, and the request codes are written as hex literals that hide their small negative values. This makes the message flow hard to follow and easy to break. I want the handlers and their modes named for the request they belong to and the codes written plainly, with no change in behaviour.

Right now `VALUE_ONE` and `VALUE_ZERO` serve as the mode passed into each `ActivityHandler`, as the `case` labels in `dispatchMessage` (which switches on `msg.what`: 0 shows loading, 1 hides it and may show an `AlertDialog`), and as a plain zero argument to `ImageLoader.load`. `dialogHandler` is built with `VALUE_ONE` and handed to the `RequestThread` started when the user isn't logged in. `resultHandler` is built with `VALUE_ZERO` and handed to the second `RequestThread`, which runs when `getIsFree()` returns 0. The request codes are `0xFFFFFFFF` and `0xFFFFFFFE`. A reader can't tell that the mode and the message code are different ideas, because one constant stands for both.

I'll give the modes their own names, `MODE_START` for 1 and `MODE_FREE` for 0. I'll rename the handlers to `startHandler` and `freeHandler` to match the requests they serve, and rename `index` and `argument` to `mode`. The message `case` labels become the literals 0 and 1, and the image loader gets a plain 0. The other option, keeping one shared constant and only renaming it, would still tie message codes to handler modes, and that coupling is the confusion. Reusing the new `MODE_*` constants as `case` labels would bring the same coupling back.

The hex literals become `-1` and `-2`. As 32-bit ints, `0xFFFFFFFF` is -1 and `0xFFFFFFFE` is -2, so `RequestThread` receives identical values. Every numeric value stays the same: the start handler still carries mode 1 and the free handler mode 0. The `mode` parameter isn't read inside the switch, so behaviour can't shift through it there. Before finishing, I still need to search the file for any remaining reference to `dialogHandler`, `resultHandler`, `VALUE_ONE` or `VALUE_ZERO` and update it. No other source file changes, so I'm assuming nothing outside this class uses those names; that needs confirming.

A test should check that message 0 still triggers loading, and that message 1 still hides it and shows the dialog while the activity isn't finishing. It should also check that each `RequestThread` still gets -1 or -2 with the right handler, and that the handler modes are still 1 and 0. The project should also compile cleanly with no leftover references to the old names.